The power-and-battery settings fragment has explicit casts on list elements nearly everywhere a list is read: `(String)` in the helpers that build String arrays, and `(CurrentEntry)`, `(SensorData)`, `(VoltageMeterData)` and `(MeterData)` wherever the amperage, ESC, sensor, voltage and meter lists are indexed. Most of these lists already carry those element types in the class. The casts make long lines harder to read and review, and they hide what the list types really are. Remove the casts where the declared types make them unnecessary, and keep the behaviour exactly the same: the same requests are sent and the same rows are updated.

At present, every read from the fragment's lists is wrapped in a cast to the element type. The helpers that turn `types` into a `String[]` do `(String) types.get(i)`. When the amperage and ESC calibration requests are built, `this.amperageList.get(this.amperageIndex)` and `this.escList.get(this.escIndex)` are cast to `CurrentEntry` before `getId`, `getScale` and `getOffset` are called. The sensor and meter refresh code casts to `SensorData`, `VoltageMeterData` and `MeterData` inside conditions that are already dense.

Some of these casts are clearly redundant. `depth2List` is filled only with elements of `this.sensorData`, and `depth2List2` is declared `List<MeterData>`. The others are redundant only if `types`, `amperageList`, `escList`, `sensorData`, `voltageList`, `sensorList`, `meterData` and `meterList` are declared with their element types. I expect they are, but I still need to check each field declaration and the local `types` in the three helpers before I drop a cast. The compiler will settle it. If any of these is a raw `List`, removing its cast is a compile error, not a change in behaviour, and the fix belongs in the declaration, not in a cast I put back.

The casts hide no conversion. With generic lists, the compiler inserts the same checkcast at each `get`, so the bytecode is effectively unchanged. `getId()` and `getVoltage()` resolve to the same methods. The `==` comparisons on ids read the same way. The values passed to `MspCodec.parseNumber` and `MspCodec.splitUint16` are the same strings, and so is the request code 41 passed to `MspSender.addRequest`. I am leaving everything nearby alone, including `new ArrayList()` without a diamond, the `Integer.valueOf` boxing, the `(MainActivity) this.context` and `(TextView)` casts, and the numeric view ids. Those are separate cleanups, and mixing them in would make it harder to show that nothing changed.

The edge cases all stay as they are. The nested loops still look up a row by index j with `getChildAt`, and they still update a row only when the id matches and the stored string differs from the new reading. `null` names are still handled by the `name != null` guard. The split into secondary lists is unchanged: sensors with `type >= 50`, and meters with `type2 >= 50 && type2 < 80`. The comparison loops still index `this.sensorList` and `this.meterList` by the same counter as the depth-2 lists. Those loops assume the lists are at least as long as the depth-2 lists, and that is not something this cleanup should change.

Nothing outside this fragment needs to change, as far as I can tell. Removing a cast does not alter any public signature. I should search for other places that still cast these same lists, so the file reads consistently. The `(String)` cast appears in three near-identical helpers, and I will remove it from all three.

As for tests, the key point is that behaviour does not change. A unit test on the String-array helpers should check that the output order and contents match the input list. For the calibration path, a test should check that `MspSender.addRequest` still receives code 41 and the id, scale-low, scale-high, offset-low, offset-high sequence for an amperage entry and for an ESC entry. If the refresh logic can be reached in a test, feeding a sensor with id 50 and one with id 49 should show that only the first enters the secondary list, as before.